The view binding for the add-decision screen keeps its back, add-option and save buttons in fields named view7f090058, view7f09004f and view7f090168. Nothing in those names says which button each one holds, so anyone reading the binding or its unbind step has to trace every assignment back to its lookup. The fields should have names that say which button they hold, matching the other activity bindings. The binding must behave exactly as it does now.

Today the binding looks up R.id.back, R.id.add_option_btn and R.id.save with Utils.findRequiredView. It stores each result in one of the three numerically named fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it sets each listener to null and then nulls the field. The fields exist only so unbind can reach the views again. Their names are the weak point: to check that unbind clears the right buttons, a reader has to match view7f090058 to back, and so on, and a mix-up would be easy to miss.

I am renaming the fields after the ids they hold: backView, addOptionBtnView and saveView. I considered keeping the names and adding a comment to each field. That still leaves every use site opaque and the comments can drift. Turning the fields into locals is not possible, because unbind needs them. The same scheme is going into the modify-decision, submit-option, setting, joke and wheel-game bindings, so a given button has the same field name on every screen. I keep the declaration order, the assignment order and the unbind order. Only identifiers change; the lookups, the listeners and the clearing stay the same.

The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing in case something else uses them. A test should bind the activity, confirm that clicks on back, add-option and save still reach onClick, then call unbind and confirm that all three views no longer forward clicks.